The notification pipeline has fallen out of step with the code around it. It still calls the parser, settings, voice-readiness, storage and speech APIs by names and shapes they no longer have. It tests the announcer's result against a type that is not the speech failure type, so a failed announcement is not handled as a failure. It also stores every payment with a dedupe key made only from the amount, so different payments of the same amount share a key. The pipeline should work against the current collaborators, treat a speech failure as a failure, and give each payment its own dedupe key.

Today the pipeline checks the package against the allowed set, runs a rule-based parse that returns a CategoryResult or a ParsedResult, and applies the in-memory duplicate check. It then stores the payment, notifies the match handler, updates the last-seen time and, if announcements are on, speaks the amount. Almost every outward call uses an old name: VPA_REGEX, PRIMARY_AMOUNT_REGEX, detectBank, extractAmount and NON_NAME_WORDS on the parser, ctx.messagingCategoryPackages and ctx.failedMatcher on the rule context, announcement.first().enabled on settings, and .dao on the store and sender. The context parameter is still typed as UserContext, but the per-app rules now come as a NotificationRuleSet.

The failures that change behaviour matter most. The speak result is tested with `is AnnouncePriority`, but speak returns a SpeechOutcome whose failure case is SpeechError. AnnouncePriority is now only where the log tag comes from. Because of that test, a failed speech falls through to markAnnounced and the analytics event, and the voice cache is never cleared. I test for SpeechError, compare its reason with SpeechErrorKind.AUDIO_FOCUS_DENIED and QUIET_HOURS, and report success as `announced is SpeechSuccess`. A FallbackVoice result therefore still counts as announced, but the event records that the voice asked for was not the one used.

The dedupe key `"${amount}|*"` is the other real bug. It collapses all payments of one amount into one key, which will probably clash with whatever uniqueness the repository puts on that key. I build the key from the package name, the notification key, the timestamp and the amount. I keep the duplicate decision itself in DedupeStore, whose window and isSameEvent rule already tell a repost from a new payment. Deriving the key from payer or amount alone would bring back the collision.

The rest is alignment. Settings now exposes announcementsEnabled as a Flow<Boolean>, so I read that flag directly instead of a preferences object. The voice-readiness cache entry is read through status, with resolveEngineResult as the fallback. Both Rejected returns need the PipelineOutcome qualifier, since Rejected is nested in the sealed class. The match notifier is now GallahMatchNotifier with notifyGallahMatch; the meaning of that name is unclear to me, and I only match it. normalizeForMatching becomes PaySoundUiKt.normalizeText. getAllowedPackages is now called in its continuation-taking form and the result cast to a set. That form is awkward, and I still need to check that it returns the same allowed set as before.

Edge cases: a notification reposted with a new post time gets a new dedupe key, so catching it rests on the in-memory window. A SpeechError for audio focus or quiet hours must leave the voice cache alone. Turning announcements off must still store the payment and return Failed(ANNOUNCEMENTS_OFF). Bank matching stays the same apart from the renamed calls. A mismatch counts only when both names resolve, so an unknown bank keeps the entry.

Tests should pin down several cases:
- A SpeechError yields Failed(ANNOUNCER_FAILED), skips markAnnounced, and clears the cache except for the two exempt reasons.
- SpeechSuccess and FallbackVoice both mark the payment announced, with the event's success flag true and false respectively.
- Two same-amount payments with different keys or times get distinct dedupe keys.
- Category rejections come back as PipelineOutcome.Rejected with the right CategoryType.
- A package outside the allowed set gives Dropped.